In LimitPlayView, the code that builds the "看X分Y秒" watch-duration label stores minutes and seconds in variables named `width` and `height`. The names are misleading and make the logic hard to read. Rename them so the label code says what it computes, with the label text and behavior left unchanged.

When the video duration is non-zero, the label branch in LimitPlayView takes getmDuration() from mLis.getVideoInfoUI(). It divides by 60 for whole minutes and takes the remainder mod 60 for seconds. It then picks one of three formats: seconds only, minutes only, or both. The arithmetic is correct. The problem is naming: the results are called `width` and `height`, which reads like layout dimensions in a FrameLayout subclass. That invites confusion and mistakes when someone edits this later.

I'm renaming them to `min` and `second` and changing nothing else. The divisions, conditions and format strings stay as they are, so the output is the same, including the case where both are zero and the default "观看" stays. The variables are local to this block, so nothing else needs updating. A test should check that durations like 45, 120 and 125 still produce the seconds-only, minutes-only and combined labels.